The moment-post screen's binding reads its view model into a local named viewModel, initialised from itself, so it never sees the real view model. Typed text doesn't reach the view model's content, and nothing from the view model gets bound. The screen should bind the assigned view model.

In MomentPostBinding2 two places declare a local MomentPostViewModel viewModel and initialise it with viewModel. The new local shadows the field in its own initialiser, so Java refers to the local itself. That is a self-reference that cannot pick up the field's value. One is inside the inverse-binding listener's onChange, where the text from searchInput should be pushed into viewModel.content. The other is the local snapshot in the binding's execute path, which is guarded by the 0xf dirty mask. Either way the field is never read.

The fix is to qualify the field. Inside the anonymous listener I use MomentPostBinding2.this.viewModel, because plain this would mean the listener. In the binding method this.viewModel is enough. Renaming the locals would touch every later use, and the local snapshot is deliberate, so qualifying is the smaller edit. The same shadowing shows up in several sibling bindings, which get the same qualification. A test should set a view model, type into searchInput, and assert that content updates.